The Unit-returning `execute`, `executeForeground` and `schedule` on the executor never run the work. Each call recurses into itself until the stack overflows, so `onComplete` and `onError` are never called. Callers such as `logoutAsync` should have their task run and be told the outcome.

In `ExecutorImpl`, the Unit overloads are meant to forward to the generic `<T>` versions by wrapping `onComplete` as `{ onComplete() }`. But that lambda ignores its parameter, so it can also be typed as `() -> Unit`. Kotlin then prefers the non-generic overload as the more specific match. Each Unit method therefore calls itself, with no base case, and ends in a `StackOverflowError` on the caller's thread.

I pin the generic overload with an explicit `<Unit>` type argument on all three forwards. I considered annotating the lambda or calling with named arguments. Named arguments are fragile because the interface's generic parameter names are being changed, and the type argument states the intent most directly. `isIdle` and `runningTasks` are untouched. A test should call each Unit overload and check that the task runs and `onComplete` fires once. It should also check that a throwing task reaches `onError` exactly once, and that `schedule` with a delay still completes.